Every one-shot value that a view model hands to its screen is wrapped in a type from `app.events` called `NavigationEvent`. In the object screen that includes error texts, a "setup present" flag and a "part not found" signal, none of which are navigation. The name misleads readers, and the wrapper sits outside the UI package that uses it. The object screen's view model, and every other place that posts such values, should use one general-purpose "handle once" event wrapper from the app's UI package. What the user sees, and when messages and flags fire, must not change.

Today `ObjectViewModel` posts several kinds of one-shot values, all wrapped in `NavigationEvent`. Its error handler maps 403, 406, 409 and 412 to local strings from `App.appResources`, where the `!!` throws if resources are null, and sends any other code's `error.description` to `messages`. `setupEvent` gets a wrapped `data.setup != null`. `partNotFoundEvent` gets a wrapped `true` when the part lookup fails, and `updateParts` still runs afterwards with the unchanged list. None of these are navigation. The wrapper type is just an "emit once, mark consumed" holder, so the name is the problem.

I plan to switch the import to `ru.renrador.myalarm.ui.HandledEvent` and construct that type at each of these call sites. The arguments and control flow stay exactly as they are. The `!!` on resources keeps its current throwing behaviour, the `else` branch keeps the server description, and the part-not-found path still falls through to `updateParts`. I considered a typealias that keeps `NavigationEvent` compiling, but that keeps the misleading name alive and leaves two names for one concept. So I am doing a straight rename across every user: the edit-user binding, `MultiCallback`, the timeline click handler and `ObjectDataCallback` all move over together. The `ResultCallback` implementers in those files also gain a type argument, `ResultCallback<Any>`, alongside this. The declared types of `messages`, `setupEvent` and `partNotFoundEvent`, and of any fragment observers that unwrap them, still need a look so their type parameters match the new wrapper.

A test should pin down that each of the four mapped codes yields its localized string and that any other code yields the description. It should check that `setupEvent` carries `true` only when `setup` is non-null, and that `partNotFoundEvent` fires for a missing part. It should also check that the new wrapper delivers its content once and then reports it as handled.